The detail screen test and the list screen test each repeat the same sequence: stop at the end of the list twice before the answer arrives, check that only one page request went out, then wait. Keeping two copies risks them drifting apart. Both tests should share one definition of this check.

Both stoppingAtTheEndAppendsTheNextPageUntilTheLast and stoppingAtTheEndLoadsTheNextPageUntilTheLast do the same thing. They record the shown dialog count from ShadowDialog, call stopAtEnd twice, assert the count rose by exactly one, then call waitForAnswer. Both already extend WithPlaylistServer, which owns stopAtEnd and probably waitForAnswer. So the natural home for the shared step is a protected static helper there, one that throws InterruptedException. It is not worth a JUnit rule or a parameterised test, because the assertions after the wait differ per screen: one clicks row 29 and checks what plays, the other checks a row title.

The base class needs an import of assertEquals. In each test the local requests variable is then first declared at the later check, where one more stop at the end must show no new dialog. The helper's comment should carry the old inline note that a second stop before the answer asks for nothing more. Both tests should still pin down the count of 30 after the wait and no request on the last page.